The weather refresher stores the current, minimum and maximum temperatures in fields named margin, rowGap and columnGap. These are layout names that say nothing about what the fields hold. Only a comment explains the mapping, so anyone reading the formatting code has to keep translating. The same confusion appears in the other weather and forecast widgets, each with its own unrelated layout names. The temperature fields should have names that say plainly which temperature they hold, and those names should be the same in every widget. Displayed output must not change.

Right now the run method reads city, condition and unit from the listener. It then puts getTempCurrent, getTempMin and getTempMax into outer.margin, outer.rowGap and outer.columnGap, and a comment is the only record of which is which. From those fields it builds the day1Range to day5Range strings. In the "C" branch, day1Range is min, a dash, max, the degree sign and placeholderText. Days 2 to 5 each come from the current temperature through GeometryHelper.appendFormattedNumber and appendFormattedFloat. In the other branch, LauncherUtils.toScaledSize is called on the current value. Min and max go through appendFormattedInt, and days 2 to 5 go through ViewHelper.appendFormattedTime and AngleMath.appendDegrees.

The problem is the naming and nothing else. A field called margin that holds a temperature invites misuse. Someone could later use it as a real margin, or assume rowGap is a spacing value and change it during layout. The sibling classes (WeatherTextRefresher2, CurrentWeatherTask and ForecastRefresher2) make it worse. Each maps the three temperatures onto different layout names: columnGap/rowOffset/rowGap, textSize/padding/spacing, and columnIndex/colorIndex/rowIndex. One class even calls the current temperature columnGap while this one uses columnGap for the maximum. That invites mix-ups whenever code is copied between them.

I plan to rename the owning class's fields to currentTemp, minTemp and maxTemp, and to use the same three names in every widget that receives temperatures. I considered keeping the fields and only improving the comments, or adding getter wrappers with better names. Both leave the misleading storage in place, and neither fixes the cross-class inconsistency. A straight rename is purely mechanical and keeps behaviour identical. I will also reword the comment so it names the new fields instead of explaining the old mapping.

The risk is in what else touches these fields. The owning view probably reads margin, rowGap and columnGap in its drawing code, and possibly in layout code that really does treat them as a margin or gaps. I still need to check every read and write of those fields in the owning class before renaming. If margin, rowGap or columnGap also serve as genuine layout values elsewhere, renaming them outright would break that use. In that case the right move is new temperature fields, with the layout fields left alone. The field types must stay exactly as they are. appendFormattedInt, appendFormattedFloat and toScaledSize accept them today, and a type change could alter how overloads resolve or how the values are formatted. The call to toScaledSize discards its result, and the rename only changes its argument; I'll leave it as it is.

Beyond this file, the owning classes of WeatherTextRefresher2, CurrentWeatherTask and ForecastRefresher2 need matching declarations. Any other file that reads the old names also has to move to the new ones, so a project-wide search for the old names on these widget types is necessary. A compiler error will catch misses in Java. A layout field that keeps an old name but is still read as a temperature would compile fine, so that case needs a manual check.

A test should feed a stub listener known current, min and max values and a unit. It should then check all five range strings and the day labels in both the "C" branch and the other branch. The assertions should confirm that day1Range comes from min and max in that order, and that days 2 to 5 come from the current value alone. It should also check that a lowercase "c" takes the first branch and a null unit takes the second. Comparing the strings from before and after the rename confirms that nothing visible changes.